In the boarding/dropping selection screen, the tab setup code uses meaningless local names. The two inflated custom tab views are called `view` and `view2`, and every TabLayout listener callback takes its tab as `arg0`. Anyone reading the code has to trace which view belongs to which tab and what `arg0` means. The names should say what each thing is, so the boarding and dropping tab setup and the tab-selection handling read plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

The setup code inflates the custom tab layout twice. The first view supplies `boardingTitle` and `boardingSubtitle`, gets the text "Boarding", and becomes the custom view of tab 0. The second does the same for dropping on tab 1. Both are held in locals named `view` and `view2`. Nothing in those names ties them to a tab. A reader can only tell which is which by following the text and the `getTabAt` index. The anonymous `TabLayout.OnTabSelectedListener` also names its parameter `arg0` in all three callbacks. `onTabSelected` branches on `arg0.getPosition()` being 0 or 1, which shows the boarding or dropping panel and starts its animation.

The fix is to rename, not restructure. I'll call the locals `boardingTabView` and `droppingTabView` and rename the callback parameter `tab` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. The duplicated inflate-and-find sequence could become a helper that takes a title and returns the subtitle view, but that would change more than the naming problem asks for. It would also have to return two fields per tab, so I'm leaving the structure as it is.

The renames touch only method-local scope, so no other code can depend on them. I need to catch every use. Each inflated view is used in several `findViewById` calls and in its `setCustomView` call, and `arg0` appears twice in the position checks. The new names must not shadow or clash with existing fields. There are fields `boardingView`, `droppingView`, `boardingTitle` and the like, but none named `boardingTabView`, `droppingTabView` or `tab` in the surrounding lines. I should still check the rest of the class for a `tab` field, since inside the anonymous class the parameter would hide it. Comments stay as they are.

Behaviour doesn't change. Position 0 still shows boarding and hides dropping. Position 1 does the reverse. Other positions still leave both panels alone. The two empty callbacks stay empty. No new test logic is needed. Compiling confirms that no stale reference remains, and any existing check on the tab titles and panel visibility when switching tabs should pass unchanged.